When a message's date string is not in the expected "yyyy-MM-dd HH:mm:ss" form, the inbox list tries to format a null date and probably crashes instead of drawing the row. A bad date should not break the list; the row should show the date text as received.

In InboxListAdapter, the date helper parses the input with a fixed English-locale pattern. If parsing throws ParseException, it prints the stack trace and leaves result null. It then still passes that null to outPutDateFormat.format. That almost certainly throws a NullPointerException while the row is being built, so one malformed or empty date from the server can take down the whole inbox screen. The comment even says result stays null before formatting.

I will return inputDate straight from the catch block. Showing the raw text keeps some information for the user, which an empty string would lose. I keep the stack trace for debugging. MessageReplyAdapter uses the same parse-then-format pattern, so it gets the same early return of date. I am unsure about a null input; I think parse would throw a NullPointerException, not a ParseException, so that case still needs a look. A test should check two things: a well-formed string becomes "dd MMM yyyy hh:mm a", and a malformed string comes back unchanged without throwing.